The reader tests duplicate helpers. ReaderTest extends AppTest and keeps private copies of the WebView, JavaScript-callback, text-selection and popup-list helpers, and FontTest keeps its own popup-list lookup. The reader tests should share one set of these helpers so they behave the same everywhere and any fix is made once.

ReaderJobTest is already the abstract base for reader tests. It offers a protected helper that starts a floating action mode on a page's WebView and returns webView(page). ReaderTest still extends AppTest directly, so it has to carry private web, js and select helpers, plus a popupList helper. FontTest, which already extends ReaderJobTest, defines its own popupList taking a ReadBookActivity. Both copies reach the latest popup window through the application shadow and look up R.id.pop_list.

I'll put one protected static popupList in ReaderJobTest. It takes a plain Activity, so it serves ReadBookActivity and any other caller. That means importing Activity and ListView there. Then ReaderTest switches to extending ReaderJobTest and drops its private copies along with the imports they needed: ActionMode, Menu, MenuItem, reflective Method, and AppTest. FontTest drops its copy too. I still need to check that the base class's page-helper signatures match how ReaderTest calls them, since those calls now go to the inherited versions. No behaviour changes, so the existing ReaderTest and FontTest cases passing unchanged is the check.